The director's event command accepts "get" and "set" only in lowercase. Something like "GET events Foo state" or "Set events Foo state enabled" skips the argument-count check, and the final parameter check then treats an uppercase "GET" as a set. The event name is already matched ignoring case, so the verb should be too. A second problem: an event found by an earlier command can carry over into a later validation when the new name matches nothing.

Right now validate() checks tokens[0] against "get" and "set" with the exact-match Utils.checkEquals. The last check, which decides whether tokens[4] must be "enabled" or "disabled", uses tokens[0].equals("get"). An uppercase "GET" with four tokens therefore gets past the length guard, because neither branch matches. The final check then treats it as a set and reads tokens[4], which is probably out of bounds. Elsewhere the same method already uses checkEqualsIgnoreNullAndCase for the event name and for "state", so I'm using that helper for both verb checks and equalsIgnoreCase for the final "get" test. That keeps the three verb comparisons consistent, and I see no reason to lowercase the tokens array in place. The field `event` is set inside the loop only when a key matches. If nothing matches, it keeps whatever an earlier call left. I reset it to null before the loop so the code after the loop, which probably checks for a missing event, sees this call's result and not a stale one.

Tests should cover the following. Mixed-case "get" with four tokens validates. Mixed-case "set" with four tokens returns "set events error [incomplete]". Mixed-case "set" with a fifth token other than enabled or disabled returns the invalid-parameters message. A lookup for an unknown name after a successful one does not reuse the earlier event.